Several shared helper methods have unclear or misspelled names. There is KeyboardUtils.dissJianPan for hiding the soft keyboard, ImageLoader.loadLoadImage for resized loads, and DateUtils.formateTimer. This makes call sites hard to read and easy to misuse. Rename them to clear English names across the app, with no change in behaviour.

The helpers do simple things under confusing names. KeyboardUtils.dissJianPan only asks the InputMethodManager to hide the soft input for the EditText's window token. ImageLoader.loadLoadImage loads a URL with Picasso at a given width and height, and its doc says it uses resize with centerCrop. In this activity, dissJianPan is called when the send button is tapped, and loadLoadImage fills the 90×90 thumbnails in the photo grid. I rename them to hideKeyboard and loadResizedImage. I keep the signatures and bodies as they are, so the edit at each call site is mechanical. I won't keep deprecated forwarding aliases, because every caller belongs to the app.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes the other activities, the formatTimer rename in DateUtils and its callers, and the misspelled placeholder parameter names in ImageLoader. I still need to search the project for any leftover uses. No behaviour changes, so a clean compile is the main check. A quick manual run should confirm that the keyboard still hides on send and the thumbnails still render.